Repository wiring in our DI factories depends on helper types with unclear names (ee.b_2, ef.a_2) rather than the standard injection interfaces. Factories like the repository provider should use the ordinary provider contract and null check. That keeps them readable and consistent with the rest of the DI setup.

Right now provideRepository takes the module, LocalCache, NetworkServiceKt and Geocoder, and calls module.provideRepository with them unchanged. It passes the result through b_2.c and returns it, so every call builds a new TechLocationSource. The class implements a_2. Both names are unclear. b_2.c is probably a not-null guard on the module's return value, and a_2 is probably a provider interface. Nothing in the file says so, which is the problem. I'll replace them with dagger.internal.Preconditions.checkNotNullFromProvides and javax.inject.Provider. I'm not adding a hand-written null check in each factory, because the standard helper already expresses "a @Provides method must not return null".

The repository's behaviour stays the same: same arguments, a fresh instance per call. The one difference is which check runs when the module returns null. The same swap has to happen in the cache repository, home, client, network and view-model key factories so no file still imports ee/ef. I still need to check that implementing the raw Provider compiles, since these classes have no get(). A test should confirm that the module's result comes back unchanged and that a null from the module throws.